The resume-sound navigator decides whether to play the sound and leave the screen by checking the old version id in AdManager, while the rest of the app now uses the selected modpack id. It should gate on the selected modpack, so the screen behaves consistently with startup and settings, which use the same id.

In variant 15, ResumeSoundNavigator only acts when AdManager.versionId is non-empty. Then, if the back stack entry's lifecycle is at least RESUMED, it starts the media player and allows the pop. An empty id leaves the screen in place and silent. The other code paths now read AdManager.selectedModpack: StartupGate passes it to the downloader, ScreenContent pushes it into MainViewModel, and the resourcepacks fragment builds its path from it. So versionId is a stale name for the same value. I could keep versionId as an alias, but two names for one id can drift apart. Instead I read selectedModpack directly and update the comment to match. The function also returns Unit.INSTANCE, so I switch the import to kotlin.Unit, the same as the sibling tasks.

The empty-string rule stays the same. Whether selectedModpack can ever be null still needs a look, because calling length() on null would throw. Tests should cover three cases. With an empty selectedModpack, nothing starts and nothing pops. With a non-empty id and a RESUMED entry, the player starts. With a non-empty id and a lifecycle below RESUMED, the player does not start.